Several identifiers in the app no longer describe what they hold, which makes the code harder to read and review. In the base activity, the list returned by the language-options method is called as if it held modules, although it holds the selectable UI languages. Similar leftovers exist elsewhere: a menu item model with a numbered name, a stored-package accessor pair with a generic name, and settings-screen fields named after ringtones or an initializer. I want these names to say what the values are. Nothing users see or anything already stored on a device should change.

In `getLanguageOptions`, the base activity builds a fresh `ArrayList<AppSettings>`. It fills it with one `AppSettings` per supported language: German, Arabic, Chinese, English, French, Hindi, Spanish and Turkish. Each entry gets a name, a short language code and a local description from string resources, plus a `setNotifyDay` index. The first three entries use 0, 1 and 2. The method then returns the list. The local that carries all of this is named `modulesList`. Nothing in the method concerns modules, so the name is simply misleading. It is unclear why it was chosen. Anyone reading the method, or the settings screen that consumes it through `languageOptions`, has to work out from the body that the list holds languages.

I will rename the local to `languages` and touch nothing else in the method. The public method name `getLanguageOptions` already reads correctly, and callers depend on it, so it stays. The `AppSettings` element type is also reused oddly for language entries. Splitting it into a dedicated type would spread into the settings screen, the adapter and the default-language lookup, which goes well beyond a naming cleanup. I will leave the type alone here. The insertion order and every field value stay the same, so the language picker shows the same entries in the same order.

The same pass covers other files. `MenuItem2` becomes a clearly named main-menu item type, and the menu builder and list adapter follow it. The stored-package getter and setter on the application class get names that say they hold updated package names. The settings activity's helper field and its period-list local get names matching their roles. One trap matters there: the SharedPreferences key stays the literal "ArrayListModel" in both the getter and the setter. Renaming the accessors must not rename the key, or lists already saved on devices would be lost. The existing comment about keeping the two literals in sync still applies. The Robolectric tests that call the old accessor names need to switch to the new ones.

No behaviour should change, so the tests should pin exactly that. The existing scan and update-list tests already check the stored package list round-tripping through the accessors. They should keep passing after the rename. For the language options, a test could assert the count and order of the returned entries and their short codes. That would show the rename left the list intact, and it would catch any later reordering that could shift the `notifyDay` indices the picker relies on.